The cover-info view binding, and several sibling bindings that share the same layout pieces, call their child-view lookup through an unclear helper, `f_2.h`, and expose fields with vague names such as `cover`, `title` and `update`. The `update` field in particular reads as an action, when it is really the secondary line of text under the title. The binding should use the standard view-binding lookup and expose descriptive field and constructor names (`coverImage`, `titleText`, `subtitleText`). The lookup order, the required-view checks and the reported missing ID must not change.

Right now `CoverInfoBinding` finds its children by calling `f_2.h(view, id)` four times, in a fixed order: the round cover image, a plain ImageView that is only checked for presence, the title TextView and the update TextView. Before each lookup it sets `id`, so the first child that comes back null is the one the error names. On success it builds the binding and passes the same ConstraintLayout as both `root` and `container`. The helper behaves like a child-view-by-id finder, but its name says nothing, and the field names `cover`, `title` and `update` don't say much either.

I'll use `ViewBindings.findChildViewById` from the view-binding library, which is the lookup these bindings normally rely on, and rename the fields and constructor parameters to `coverImage`, `titleText` and `subtitleText`. I'm keeping the nested null-check structure, the IDs, their order and the presence-only ImageView check exactly as they are. That matters because callers depend on which ID the exception reports. I considered keeping `f_2` and only renaming the fields, but then the unclear dependency stays, and the sibling bindings are already moving to `ViewBindings` in the same pass. `root` and `container` keep their names here. Some siblings, such as `CoverTextBinding` and `DetailPanelBinding`, rename `container` to `cl`, but this class leaves it alone.

Renaming public fields breaks every caller that reads `cover`, `title` or `update`, so I have to find those call sites and update them, along with any code that calls the constructor. The class comment needs to name the new fields. A test should inflate the layout and check that every field is bound and that `root` and `container` are the same view. It should also remove each required child in turn, including the presence-only ImageView, and check that the reported ID is the first missing one in lookup order.